The joiner list for one of my activities does not page properly. Every load asks the server for the same thing, yet the list keeps asking for more while page × page size is below the total count. An activity with more joiners than one page can repeat rows instead of showing the later ones. Each load should fetch its own page, so every joiner appears once.

Today `load(int page)` calls `getMyHuoDongJoinList(huoDong_id)`, and the API client sends only `activity_id`. The `page` argument therefore never reaches the request. `hasMore` is still computed from `PAGE_SIZE × page < total_count`, so with 12 joiners and a size of 10, page 1 sets `hasMore` and a second load follows. That load sends an identical request, so whatever the server returns is appended again. The fix that fits the existing paging logic is to pass `page` and `AppContext.PAGE_SIZE` through to the API method and have it add `page` and `size` params, the same inputs the `hasMore` check already uses. I am not switching to fetching everything at once, because the data source is already built around pages.

The API method signature changes, so any other caller needs a look. Longer lists mean rows get reused more, so the row template should remember which join it sent a status for rather than read the currently bound bean when the answer comes back. A test should load two pages and check that no `join_id` repeats and that `hasMore` ends false once all joiners are in.